Several fragments import the app-level local data source under the alias `AppCache`. The tip dialogs (image download, item sort, box public, and others) then read and write their "don't show again" flags through that alias. The alias hides which class actually owns those flags and makes searching for its callers harder. These call sites should refer to the data source by its real name, with no change in behaviour.

In this fragment, `pushImageViewer` builds a `DownloadOverlayView`. Its callback checks `AppCache.App.getDidShowTips(TipsType.ImageDownloadAt)`. If the tip hasn't been dismissed permanently, it shows a non-cancelable dialog. "Close" goes on to `checkStoragePermission(url)`. "No more tips" first calls `AppCache.App.setDidShowTips(..., true)` and then proceeds the same way. `AppCache` is only an import alias for `AppLocalDataSource`, so a search for the real class misses these usages. The alias also suggests a caching layer that doesn't exist.

I'll drop the `as AppCache` clause and call `AppLocalDataSource.App` directly. Both targets resolve to the same object, so the dialog flow, the flag key and the download path stay identical. Another option is to rename the class itself to match the alias, but that would spread much further for no gain. The same edit applies to the other fragments that use this alias: item sort, item detail pager, edit box, selectable item setting, statistics type, box category config, and probably a few more. The `ItemLocalDataSource as StuffCache` alias in some of those files is a separate question and I'm leaving it alone. After the edit, no `AppCache` reference should remain anywhere, so a search for `AppCache` confirms the change is complete. A test needs to confirm that the tip still appears until "no more tips" is chosen, and that both buttons still go on to `checkStoragePermission(url)`.